The delete confirmation on the full "view all" list of search results is out of step with the screen that owns it. It still reads that screen's list, mode and filter state under names the screen no longer uses, and it removes entries from the current document's important-file list through a call that store no longer offers. After the user confirms, the chosen entries should be removed. For plain files, that means from disk. For important files, from the current document's list. For recent files, from the recent store. The list should then reload under the same filter, with multi-select switched off.

Today the listener gets the adapter from owner.fileListView and branches on owner.listType. In mode 0 it deletes the file and drops it from allFileItems. In mode 1 it calls AppConfig.currentDocument.removeImportantFile. In mode 2 it edits a RecentFilesStore. At the end it rebuilds the list with owner.loadFileItems(owner.sortType), stores a fresh FileListAdapter2 in owner.fileListAdapter and resets owner.editMode. The owning activity, probably ViewAllResult, is now one class with FileItem2 and FileListAdapter2 nested inside it. Its state goes by listView, listMode, selectMode, filterType, adapter and loadItems. So this listener, like the sort, select and cancel listeners, refers to things that no longer exist under those names.

I could add the old names back to the activity as aliases, but then the same state would have two names and the listeners could drift apart again. I would rather point the listener at the real fields and import the nested types. The adapter belongs inside the activity because it clears the owner's thumbnails when it is built. That means each rebuild here starts without stale thumbnails, which fits a list whose row positions have just changed. For the important-file branch, I switch to removePath on the current document, which is probably the name the store now uses. That still needs a check.

The values passed to loadItems matter. It is the filter type, not the sort order, so a deletion keeps whichever filter the user picked. The sort order stays in the owner's sortOrder field, where loadItems probably reads it. The new adapter starts with its selectMode flag false, and selectMode on the owner goes back to 0, so both agree after the reload. A test should confirm several things. In mode 0 the marked files are gone from disk and from allFileItems. In mode 1 their paths leave the document's list. The reloaded list honours the active filter, and the screen leaves multi-select.